When a managed method has a parameter marked @internal, the stub emitters stop matching it to its declaration. The method then goes missing or comes out wrong in the generated Java and ViJava stubs. A method such as rinse(String water, @internal String secret) should still be generated with all of its parameters.

To find a method's declaration, the emitter looks for a declaration with the same name and the same parameter count as the model method. The first match decides the result. It counts the declared parameters by keeping those for which shouldGenerateFor(p, decl) is true, and compares that number with method.getParameterList().size(). shouldGenerateFor probably applies more than the version check, such as dropping @internal parameters. The model, as EvdatixApf builds it, holds every parameter whose version is absent or is an ancestor of the target version. So an internal parameter is in the model list but is left out of the count, the counts differ, and no declaration matches.

The count has to use the model's own rule: go through getDeclarationVersion, and accept a null version or one where isAncestorTargetVersion is true. JtoolkitStubEmitter has the same loop. I'll put a single helper in EvdatixEmitter so both emitters count the same way, and drop the now-unused ParameterDeclaration imports. Tests should add rinse with an internal parameter to the Washer fixture. They should check that it appears as rinse(String water, String secret) in the Java package output and, with its parameters wrapped onto the next line, in the ViJava interface.